Several screens fail to inflate because their layouts have no registration in the data binding mapper. These include the live events list, the identity verification steps (code, email, phone, photo notice, extended level), the event editor's live settings sheet, the report dialog, the co-host spotlight list, the live room's space screen, the live setup screen, the password login screens, the voting respondent list and the channel's event list. For these layouts the mapper returns no binding, so the screens break. Each layout should be recognised and produce its proper binding, with a clear error when a view's tag does not match.

The mapper works in two steps. A static table, layoutIds, maps each R.layout resource to an integer index, and that table currently stops at 785 with channel2_home_fragment. The binding lookup then switches on a group and, inside it, on the index. Group 15 covers indices 751 to 800, but only 751 to 785 have cases. Any layout with no entry in layoutIds, or an index in that group with no case, produces no binding. The comment at the end of the group states the rule: the result is null only when no inner case matches. So fragment_live_event_list, the five kyc and identification layouts, filter_sheet, fragment_report, layout_update_cohost_navigation, channel_activity, edit_profile_5, show_corner_ticker, recycler_app_bar and profile all fall through to null, and the screens that expect a binding from them get nothing.

The fix has two halves. I register the fourteen layouts in layoutIds as 786 to 799, with a short comment on each naming the screen that uses it. I then add matching cases to group 15. Those indices still fit inside the group's 751 to 800 range, so extending the existing switch is the natural choice. A new group would need its own dispatch branch for no benefit. I also correct the group comment so it says 751 to 799 are handled. That leaves 800 as the only free slot in this group, and whoever registers the next layout after that will need to open group 16.

Each case follows the pattern the group already uses. It compares the tag to "layout/<name>_0". On a match it builds the binding and breaks. Otherwise it throws IllegalArgumentException through HashCombiner.concat, with a message naming the layout as invalid. How the binding is built varies. The identification layouts go through the static bind(view) on the databinding.FragmentIdentification… classes. SwipeRefreshListBinding3 and EventsFragmentBinding are constructed directly with the view. The rest need new Impl classes in app.ui.binding: FilterSheetBindingImpl, RadioFormBindingImpl, ToolbarListBinding7Impl, ChannelActivityBindingImpl, EditProfileBinding5Impl, FormBindingImpl and RecyclerAppBarBinding8Impl.

Those Impl classes all have the same shape. Each collects its tagged views with n_2.r using a count of one more than the superclass's view slots, and passes them to the superclass in constructor order. It then clears the root tag and calls y(root) and p(). None has binding expressions, so h() does nothing and n() returns false. Where the screen's base fragment sets a view model, z accepts variable 61 and casts it to the right type: PagedListViewModel, FormViewModel or ListStateViewModel. FilterSheetBindingImpl and FormBindingImpl have no variables, so z always returns false.

Some layout names do not obviously match their screens. show_corner_ticker backs the password login screens, profile backs the channel's event list, and filter_sheet backs the live settings sheet. The reason is unclear, so I key everything on the R names as they are and let the comments carry the screen names. The view counts passed to n_2.r have to line up with the binding_N tags in each layout, and a wrong count would misassign views. Other places in the mapper may also need entries for these layouts, such as any reverse lookup from tag to layout id, and those still need a look.

Tests should check four things. First, that each of the fourteen layouts resolves to its index, and that inflating it with the correct tag returns the expected binding class. Second, that a wrong tag throws IllegalArgumentException with the layout-specific message. Third, that 785 and the earlier indices still resolve as before. Fourth, for the Impl classes with a view model, that setting variable 61 is accepted and any other id is refused.